The FlowableToCollection operator, like its sibling operators, is written against home-grown stand-ins: Flowable2, ResponseSubscriber and DemandSubscription. It cannot be wired into ordinary RxJava 2 chains or handed to standard Reactive Streams subscribers and publishers without adapters. It should accept a standard Flowable source and speak the standard Subscriber/Subscription protocol, so it composes directly with the rest of the library.

Today FlowableToCollection takes a Flowable2 source. Its ToCollectionSubscriber extends DeferredScalarSubscription<U> and implements ResponseSubscriber<T> and DemandSubscription. It keeps its upstream as a DemandSubscription and receives one in onSubscribe. Yet it already calls io.reactivex's SubscriptionHelper.validate and takes a plain Subscriber<? super U> as actual. So the file is already half on the real RxJava types, and the custom interfaces are the mismatch. I could write adapter shims between the custom types and the standard ones, but that keeps two parallel protocols alive. Swapping to Flowable, FlowableSubscriber, Subscription and org.reactivestreams.Subscriber is a type-level rename with the same shape, so the operator's behavior should not change.

This has to happen together with the sibling operators: RepeatUntilFlowable, FlowableTake2, FilterFlowable (Predicate2 becomes Predicate) and FlatMapSingleToPublisher (CancellableTask becomes Disposable). Otherwise the shared FlowableWithUpstream base and anything calling these constructors stop compiling. FlowableWithUpstream itself probably needs to accept Flowable<T>, and I still need to check that. The file needs the new imports. A test should subscribe a standard Flowable through the operator and assert that a single collection containing every item is emitted on completion, and that a second onSubscribe is rejected by validate.